The shared click listener behind several screens no longer fits the classes it drives. The key style screen's binding is handled as a type from the ads library's internal package and read through unnamed fields, and the crop rotate, toolbar expand and privacy-consent calls go through members that are unclear or no longer match the current classes. These buttons need to keep working: rotate the crop by 90 degrees, expand the toolbar and refresh the preview, show the keyboard on the key style screen, and record that the privacy notice was shown.

This listener switches on a case number and casts its target to the matching screen. In the key style case, `KeyStyleActivity.binding` is typed as `wp`, imported from `com.google.android.gms.internal.ads`. The code reads its fields `e`, `d` and `b`, casting `b` to `KeyboardLayoutBinding` to reach `keyboardHolder`. That ties a screen of ours to an internal type of the ads SDK and to field letters that say nothing. The key style activity now keeps a `KeyStyleBinding`, declared as a `lateinit` property, with named views: `ivOpenKeyboard`, `ivCloseKeyboard` and `keyboardLayout`. So the listener has to use that type and those names, and the `wp` import goes away.

The other cases show the same problem. Crop rotation calls `cropImageView.e(90)`, and the custom keyboard case calls `appBarLayout.e(true, true, true)` before `updatePreview()`. I mean these to be a 90-degree rotation and a toolbar expand. I'll call `rotateImage(90)` and `keyboardToolbar.setExpanded(true, true)`, reading the arguments as expanded and animated. I still need to check that `ActivityBinding` really exposes `keyboardToolbar` as an app bar with that method, and that the crop view has `rotateImage`. Dropping the third boolean should be fine if the animate flag is all the two-argument overload needs.

The privacy-consent case reads a context through `lifecycleDialog.listener.this$0`, which reaches into the enclosing instance of some listener. That is fragile and unclear. The dialog already has a context, so `lifecycleDialog.getContext()` is the plain choice for `createDeviceStore`. I'll keep the `listener != null` guard so the preference is written in the same situations as now. The store's preferences field becomes `prefs`, which I need to confirm in `KeyboardContextUtils`. The write stays `putBoolean("DATA_PRIVACY_SHOWED", true).apply()`, followed by `dismiss()`.

Two locals, `i_3 = KeyStyleActivity.INIT_FLAG` and `i_5 = SettingsActivity.RESULT_NONE`, are assigned and never read. They only force those constants to exist, and the rewritten key style activity probably no longer declares `INIT_FLAG`, so I'll drop both. Once `binding` is a Kotlin `lateinit` property, I should confirm the backing field is visible from Java. The null checks before each read can stay; they are harmless, and they keep the existing pattern of rereading `binding` each time.

I'm choosing not to hold the binding in one local across the three reads in the key style case. That would be tidier, but it would change the pattern the comment there describes, so I'll keep the scope narrow. The cast to `AppCompatImageView` is now redundant because the fields are already typed, but it does no harm. Setting the open icon to gone (8) and the close icon and keyboard holder to visible (0) stays as it is. I still need to check that `ClickDispatcher` case 3, wired to `ivCloseKeyboard`, does the reverse against the new binding too.

A test should click the key style open button and assert three things: `ivOpenKeyboard` is gone, `ivCloseKeyboard` is visible, and `keyboardLayout.keyboardHolder` is visible. It should check that the crop button rotates the image by 90 degrees. It should check that the custom keyboard case expands the toolbar and calls `updatePreview()`. Finally, it should check that confirming the privacy dialog with a listener set stores `DATA_PRIVACY_SHOWED` as true and dismisses the dialog.